The "no history" launch helpers on the base activity, `startActivityNoHistory` and `startActionNoHistory`, don't do what their names say. Screens opened through them stay on the back stack. Launching through either helper should keep the started screen out of history so Back doesn't return to it.

Both `startActivityNoHistory(Class, Bundle)` and `startActionNoHistory(String, Bundle)` build an intent, attach the optional bundle, and then call `setFlags(Intent.FLAG_ACTIVITY_REORDER_TO_FRONT)`. That flag only brings an existing instance forward. It does nothing to keep the activity off the back stack, so the names promise behavior the code never delivers. The existing comment even admits the mismatch. The fix is to use `FLAG_ACTIVITY_NO_HISTORY` in both places and to rewrite the comment so it says that flag is what gets applied.

I'm keeping `setFlags` rather than switching to `addFlags`. No other flags are set on these freshly built intents, so replacing and adding behave the same here. I'm not combining NO_HISTORY with REORDER_TO_FRONT, because the helpers are about history, not reordering. Callers that relied on the reorder behavior probably need a look. A test should launch through each helper and assert that the intent's flags equal exactly NO_HISTORY, with the bundle extras still present.